Restoring a backup should work with the backup folder the user picks through the system document-tree picker. Today the restore preview loader still expects the old ContentEntry type, reaches BackupFileCopier in the old way, and points at an outdated preview view in the restore screen's binding. It should accept the picked document and show its preview image.

Right now loadItemCoroutine takes a ContentEntry as its source and uses BackupFileCopier itself as the copier object. It calls getPreviewFile to get a File, then on the main thread puts that file's URI into the binding's wallpaperPreview and starts the postponed enter transition. An IOException from the lookup is caught. The backup code around it is moving to DocumentFile. The backup flow and the backup-list preview loader now call BackupFileCopier.instance, and findBackupDir and getPreviewFile work on DocumentFile. So this restore path has to take a DocumentFile and use the instance too, or it won't line up with the copier.

The restore layout now names the image view previewImage, so the URI goes there. Everything else stays as it is: the IO and main-thread split, the transition start, and the IOException handling. RestoreActivity probably needs to pass in the DocumentFile it resolves, and that still needs a check. A test should confirm that a picked backup document ends up with its preview in previewImage and that the enter transition runs.